The local-import screen test starts ImportLocalActivity with a bare intent. It never checks that a user can actually get there from the bookshelf. The test should open the screen the way users do, through the shelf tab menu's 本地导入 item. Then a broken or renamed entry point makes the test fail.

Right now ImportLocalActivityTest builds ImportLocalActivity with no intent. It fakes a storage directory holding files such as notes.pdf and waits for SmartRecognitionFragment's adapter to reach two items. That proves the screen works once it is open, but if the bookshelf menu item stopped launching it, or launched it with different extras, the test would still pass. I want the test's starting intent to be the exact one the app produces.

A shared helper, shelfMenuEntry(title), handles this. It sets up MainActivity, finds BookshelfFragment1's toolbar menu, runs the item whose title matches, and returns the intent that was started next. Building the intent by hand would just repeat the same guess, so I don't do that. The other import tests and the settings-driven tests move over in the same way. I match by the visible title "本地导入". If that label changes, the test fails, which is the point. The fragment and item-count assertions stay as they are.